The slide-in-from-bottom and slide-out-to-bottom animations set their z-adjustment with a bare -1, and a comment calls it Animation.Z_BOTTOM, a name that does not exist. The value should use the framework's named constant so the intent to keep the moving view beneath others is clear and correct.

Both animation builders, inFromBottom and outToBottom, are TranslateAnimations with a 300 ms duration. Each calls setZAdjustment(-1). A comment on the first one says -1 is Animation.Z_BOTTOM. Android has no such constant. The real one is Animation.ZORDER_BOTTOM, which is also -1, so the behaviour is right today but the literal is opaque and the comment points to a missing name. The second builder has no comment, so a reader cannot tell what its -1 means.

I am replacing both literals with Animation.ZORDER_BOTTOM. I am not adding a local constant, because the framework already gives a named value, and a private copy could drift from it. The comment now names the real constant. Since the value is the same, runtime behaviour does not change. Other animations in this class, and any other place in the project that passes a raw z-adjustment, probably need the same fix and still need a look. A test could check that getZAdjustment() on both animations returns Animation.ZORDER_BOTTOM.